In the search suggestions fragment, the local values read from the view model before tracking a search or a cancel have misleading names. The query hint is called a "special header", and the search id is called a "query". Readers can easily mistake what is being sent to tracking. Rename them so each name matches the property it holds. Tracking behaviour must stay exactly the same.

Both `trackSearch` (in the block that runs on `searchHelper`) and `trackCancel` (in `notifyChanged`) first cast `viewModel` to `SearchSuggestionsRecyclerActivity?`. They then read `queryHint` and `searchId` from it, falling back to an empty string when the value is missing. The results go into locals named `specialHeader` and `query`. Neither name fits. The first holds the hint, and the second holds an identifier, not the text the user typed. Anyone checking argument order against the tracking signatures has to look back at the right-hand side of each line to see what is actually passed.

The fix is to name the locals after their sources, `queryHint` and `searchId`, in both places, and keep the argument order as it is. I could pull the cast and the two lookups into a shared helper, since the code is repeated. But that changes structure and goes beyond a naming cleanup, so I am leaving it out. The empty-string fallback and the null-safe cast stay as they are. Nothing outside these two blocks refers to the locals. A test should confirm that `trackSearch` and `trackCancel` still get the hint and the id in the same positions, including the empty-string case when the view model is null.